The joint builder code refers to Box2D joint definitions and their fields through short, unclear names, such as a joint type called `a` and fields like `b`, `c`, `h` and `i_2`, instead of the library's real names. It is hard to read and review, and it probably does not build against the library's published API. The builders should read and compile against the real joint-definition classes and fields, like `DistanceJointDef`, `bodyA` and `localAnchorA`. Each setter should keep writing the same field it writes today, so joint behaviour does not change.

Today the builders write into joint-definition objects through unclear identifiers. `JointDefBuilder` assigns `def.b`, `def.c` and `def.d` for the two bodies and the collide flag. `DistanceJointBuilder` holds a `com.badlogic.gdx.physics.box2d.joints.a` and writes `i_2`, `h` and `g`. `RevoluteJointBuilder` sets anchors through `e.d(x, y)` and `f.d(x, y)`, and sets limits and the motor through `h`, `i_2`, `j`, `k`, `m` and `l`. None of these are names a reader can check against the Box2D joint-definition API, and the build probably fails against the real library for the same reason.

The fix is a straight rename to the library's names. The type becomes `DistanceJointDef`. The generic fields become `bodyA`, `bodyB` and `collideConnected`. The revolute fields become `localAnchorA.set`, `localAnchorB.set`, `enableLimit`, `lowerAngle`, `upperAngle`, `enableMotor`, `maxMotorTorque` and `motorSpeed`. I keep the setter signatures, the degree-to-radian factor 0.017453292 and the order of statements in `reset()`. `defBuilder.setDef(definition)` still has to run after the new definition is created, as the comment there warns. Otherwise the body and collision settings land on a stale object.

I could also restructure the builders while I'm here, but I'd rather not. A pure rename keeps review simple, and each line maps one-to-one. The same kind of rename is needed elsewhere. `JumpingActor` moves to `SpriteBatch`, `OrthographicCamera`, `Vector2`, `MathUtils.random`, `Gdx.app.log`, `setType` and `getMass`. The revolute builder's definition type and the rest of this file probably need the same treatment, and I still need to look at those.

Reading the renamed code exposes mismatches I should flag rather than bury. `setLength` writes `dampingRatio`, `setDampingRatio` writes `frequencyHz`, and `setFrequency` writes `length`. `setMotor` puts its first argument, `motorSpeed`, into `maxMotorTorque` unscaled. It puts the scaled second argument, `maxMotorTorque`, into `motorSpeed`. The existing comment already describes that scaling. With real names these crossings become visible. They deserve their own follow-up rather than being silently folded into a rename, and callers may depend on the current behaviour.

A test should pin the field each setter writes after the rename. `setBodyA` and `setBodyB` should land on `bodyA` and `bodyB`, and `setCollideConnected` on `collideConnected`. The anchor setters should set `localAnchorA` and `localAnchorB`. Calling `setLimits(-30, 30)` should set `enableLimit` and give roughly -0.524 and 0.524 in `lowerAngle` and `upperAngle`. A check after `reset()` should confirm that the shared settings reach the same object `build()` returns.